Language checks throughout the app currently read the client's session token instead of its language code. This affects team language support, the language map, analytics labels, ad targeting, cache suffixes, date locales and tab sizing. All of these should compare against the user's selected language, so that language behaviour is correct.

In this class, isTeamSupportLang asks whether team.getSupportedLanguages() contains teamManager.getSessionToken(). The javadoc on initLanguageMap also says ChooseTeamActivity matches the map's codes against getSessionToken(). A session token is not a language code, so the check probably fails for any team even when the language fits. The same misuse shows up across the project. ChooseTeamActivity's selected-team lookup, TeamListAdapter.supportsCurrentLanguage, SettingsFragment's label and switch tracking, ApiClient2's suffix, KnockoutFragment's date Locale, FeedPagerManager's "pt-BR" tab size, DfpInterstitialAdManager's "language" param and AboutFragment's privacy URL all read it. The getter that fits is getLanguage(), since SettingsFragment already writes with setLanguage.

I'll swap every reader to getLanguage() rather than change what getSessionToken returns, because other code probably still needs the real token. I'll also fix the javadocs and the analytics comment to match. The tests need the same update. TeamScreensTest should assert that getLanguage() returns "de" after German is picked, and FeedTest should build its cache URL with the language.